When the iterative bitstate nested DFS finds an acceptance cycle, the counterexample it reports is out of order. It starts with the red (cycle) search's configurations, then the blue-stack path, then the target. A reader cannot follow it as a run from the initial state. The trace should read as one run: the prefix from the initial state, then the state where the cycle is found, then the cycle part. The search's step count should also reflect the transitions the blue and red searches actually follow.

Right now `counterExample` concatenates `redFrontier` configurations first, then `blueFrontier` configurations, then the deserialized `target`. Each stream follows Stack insertion order. In the existing test this yields 4, 2, 0, 1, 2, 3. The blue-stack prefix is 0, 1, 2, the target is 3, and the red frames hold 4, 2. Read left to right, that is not a walk of the system. The fix is to reorder without changing what gets collected: blue stack bottom to top, then the target, then the red stack bottom to top. That gives 0, 1, 2, 3, 4, 2, which reads as a path into the cycle followed by the way back to 2. I keep filtering out frames whose `configuration` is null, because a frame with no configuration contributes nothing to the trace. I also update the Javadoc so it describes the new order.

Separately, the traversal loops never advance `stepCount` when they take a transition via `frame.next()`. In the blue loop I increment right after `next()` and before the `blueKnown` check, so already-known targets still count as explored edges. I only do it when `frame.configuration != null`, since a frame without a configuration probably just hands out the initial states, and those are not real transitions. In the red loop every `next()` follows a real edge from a configuration, so I increment unconditionally. Whether other places also add to `stepCount` still needs a look to avoid double counting.

The test should pin the exact counterexample list in its new order: 0, 1, 2, 3, 4, 2. It should also still check that the property event reports `holds` as false and that execution-ended is the second event.